The daily sales history card is hard to maintain because its drawing code is written against terse, unclear names: calls like composer.P, composer.q, composer.X, s0.q_2.y, f5_2.b and types like g1.p_2 or t.u_2 say nothing about what they do. Reviewing or changing the header, summary, loading box, empty message or list means guessing. I want the card's code, and the sibling sales, credit-sale and collections screens that use the same building blocks, to read with descriptive names, while the card looks and behaves exactly as it does now.

The card's invoke method does the following. It builds a full-width column with padding 16 and vertical spacing 12. Inside is a row that holds a weighted title column ("Ventas de todos los días" in bold, plus a smaller subtitle) and the share buttons. When the item list is non-empty it draws a summary card with a border at 0.35 alpha and rounded corners. The last section has three outcomes: a 180-high box with a progress indicator when showEmptyHint is set and there are no rows, a 150-high box with the empty-history message when there are no rows otherwise, and a lazy list with spacing 10 when there are rows. The comments already describe this well. The calls they sit next to do not. Names like composer.a0, composer.S, composer.j0 and d4.d_2.q force the reader to match each one against the comment to work out which is node creation, which is reuse and which is the key-hash update.

The cause is only naming. The logic is fine. I will rename things in place so each call says what it does. Examples are shouldExecute and skipToGroupEnd for the skip check, startReplaceGroup and end for groups, rememberedValue and updateRememberedValue for the remembered slot, startReusableNode, createNode and useNode for node setup, and runtime.Updater.set for the policy, locals and modifier setters. Types get the same treatment: ui.Modifier, layout.ColumnMeasurePolicy, text.TextStyle, and TypographyHolder with fields like titleLarge and bodySmall. I considered two other options. One is to wrap the repeated policy/locals/key-hash/apply/modifier sequence in a helper. The other is to rewrite the card as a higher-level composable. Both change call order and group structure, and the slot table is sensitive to both. A straight rename keeps every argument and every call in place, so it is the lowest-risk way to get readable code.

Some things must stay exactly as they are. The group keys passed to startReplaceGroup (-994565679, -992966575, 1066626839 and the others) must not change. Nor may the bit-mask arguments such as 1572870, 131002, 196608 and 24576, or the change mask test (changed & 0x11) != 16. The non-short-circuit | across changed(businessName), changedInstance(items), the three totals and changedInstance(context) must also stay. Swapping any of it for || would stop later inputs from being recorded. The comparison against the empty remembered marker, now runtime.RememberedValues.EMPTY, has to keep identity semantics. The definite-assignment pattern for sales, expenses, net and list in both branches also has to survive. Finally, the list content object gets a readable name, ListItemsLambda. Its constructor arguments (18, rows) stay unchanged.

The same terse types appear in the other screens. SalesScreen, SalesScreenContent and CollectionsCalendar hold state fields typed as s0.u0_2, e1.x_2 and s0.a1_2, and import the same p0 text, typography and field helpers. They need the matching renames: SnapshotMutableStateImpl, SnapshotStateMap, SnapshotMutableIntStateImpl, OutlinedTextFields, and TextChangeHandler in place of f2_2. Otherwise constructors and field types stop lining up across files. The classes behind these names have to be renamed consistently wherever they are declared, which probably touches more files than these four.

Because this is a rename, the first check is that everything compiles with no leftover references to the old names. For behaviour, a test should cover all three outcomes of the last section. With showEmptyHint true and no rows, the progress box appears and the message does not. With no rows and no hint, the message appears. With rows, the list appears. Another test should confirm that the summary card shows only for a non-empty list. A third should confirm that the share action is rebuilt when any of the six inputs changes, and reused otherwise.

A screenshot comparison of the card before and after would also catch accidental swaps. Two pairs are easy to mix up: titleLarge and bodySmall, and textPrimary and textSecondary. A swap in either pair would change the look without breaking compilation.